The search toolbar's query-field focus handling lives inside a shared focus listener in the order-messages package. That listener switches on an integer kind and casts its target accordingly. Search focus behaviour should be owned by the search toolbar side and not depend on chat code, and it should stay the same for the optional toolbar listener.

Right now SearchToolbar wires its query field through app.ordermessages.FocusListener, built with the SearchToolbar constructor that sets kind to 1. In onFocusChange, every kind other than 0 falls through to a default branch. That branch casts target to SearchToolbar, fetches getSearchToolbarListener(), and forwards hasFocus only when the listener is non-null. Because two unrelated screens share one class, the chat package imports SearchToolbar and SearchToolbarListener, and correctness depends on the kind field matching the target's real type.

I'll move the toolbar branch unchanged into its own listener class that sits next to SearchToolbar and takes only a SearchToolbar. I prefer that to adding more kinds to the switch, because each listener then has one job and the cast can no longer disagree with the constructor. FocusListener keeps only the chat kind and drops its toolbar constructor and imports. Any other caller that uses the toolbar constructor still needs a check. A test should pin down that focus gain and focus loss both reach the toolbar listener, and that a null listener is tolerated.